The popup ad on the fund query screen behaves badly over its lifetime. When the user closes the ad, the screen still holds on to it, so it can come back when the screen is recreated. When the screen is closed while the ad is still up, the ad window stays open after its screen is gone. The ad should go away for good once the user dismisses it, and it should close together with its screen. Tests should cover both cases so this does not slip back.

Today the ad fragment builds an AlertDialog in onCreate with the Glide-loaded ImageView as its view, shows it at once, and keeps no reference to it. Nothing ties the dialog to the fragment's life. If the user dismisses the dialog, the fragment stays in the activity's fragment manager, probably under the "PQAdvertisementDialog" tag. On recreation it would run onCreate again and pop the ad a second time. If the activity is destroyed while the dialog is showing, nothing dismisses it, so the window outlives its screen.

I'll keep the dialog in a field. I'll attach a dismiss listener that removes the fragment through getFragmentManager() with commitAllowingStateLoss, because a user dismissal can arrive after state has been saved. In onDestroy I'll clear that listener before calling dismiss. If I left it in place, the fragment would try to remove itself from a manager that is already tearing it down. The other choice the code points to is moving to a DialogFragment, which handles this lifecycle itself. That is a bigger change to how the helper adds the fragment and to the tag lookup, so I'll keep the plain Fragment and wire the two edges by hand.

The test in PQQueryScreensTest needs the "/appapi/insurance/firstbinding" backend stub to return an image. It launches PQFundQueryActivity with PQUtil.PARAM_NEED_DIALOG set and waits until ShadowDialog shows a dialog. It then dismisses that dialog and checks that no fragment with the ad tag remains. After a ShadowDialog reset, it builds a fresh activity, waits for the ad again, drives pause, stop and destroy, and asserts the latest dialog is no longer showing.